The support services list adapter is hard to read and maintain. It uses raw collection types with manual casts, and casts arguments that need none. Some names say nothing: the preferences helper field is called mapHelper, and the phone-linking code uses s and substring. It also unboxes values that Java converts on its own. The code should read like ordinary, typed Java with descriptive names, so the next person can follow what it does. Behaviour must stay exactly the same: phone links, group and child ids, map markers and the info dialog.

Right now linkifyPhones builds a raw ArrayList of patterns and walks it with a raw Iterator, so each next() has to be cast to Pattern. The parameter is called s, and each matched number is held in a local called substring, which reads like a method name, not a phone number. Elsewhere the code is full of casts that do nothing. The constructor argument is cast to CharSequence. The positive-button text and listener are cast to CharSequence and DialogInterface.OnClickListener. getChildId casts to ServiceDetail. The header inflate casts null to ViewGroup. The marker code calls doubleValue() on each Double before passing it to LatLng. None of this changes behaviour, but it hides what the code does. The field mapHelper also holds a PreferencesHelper, so its name points to the wrong concept.

My plan is a pure readability pass. I'll give the patterns list and its iterator the type Pattern and drop the cast on next(). I'll rename s to text and substring to number, and reword the comment about matching on the builder to match. I'll rename mapHelper to preferencesHelper. I still need to search the file for any other reads of the old name, beyond the constructor assignment, so none are left dangling. With the listener cast gone, the DialogInterface import becomes unused and can go. "OK" is a String, so the CharSequence overload of setPositiveButton is still the one chosen, and null still fits the listener parameter.

Two spots need care. First, the cast in getChildId can only go if getServices() returns a typed list of ServiceDetail. I believe it does, since the marker code already uses serviceDetail objects from it, but I'll confirm the declared type before I drop the cast. Second, getGroupId returns (long)(int) of the category id. The outer cast to long is redundant, because returning an int from a method that returns long widens it anyway. So keeping only the int conversion gives the same value, including negative ids. The old comment talked about unboxing and a null id throwing. Whether that still applies depends on the declared type of getCategoryId, so I'll word the comment neutrally: the id is cut to an int.

For the markers, removing doubleValue() leaves auto-unboxing to do the same job, so the LatLng gets the same coordinates. A value that fails to parse still throws from Double.valueOf, as before. The containsKey guard stays as it is, so a service still gets only one marker even when views are bound again.

I'm keeping the overlapping-span behaviour of linkifyPhones on purpose. Fixing it would change what users can tap, and that is a separate decision. The same goes for leaving getGroupView inflating a fresh header on every call. I could reshape the iterator loop into a for-each. I'll keep the explicit Iterator so the change stays minimal and easy to check against the old flow. The sibling adapters are getting the same kind of tidying: typed copies, clearer parameter names, and no redundant casts to long.

A test should pin down that nothing observable moves. For a text like "210 12 3 456 789", linkifyPhones should produce the same spans as before. That means the full number plus the separate three-digit runs, and each span's click should dial exactly its own slice of the text. getGroupId should return the category id as an int widened to long, and getChildId should return the service id. Binding a group or child twice should add only one marker per service id. The info dialog should still show selectable text with a single OK button that just closes it.